When a BusinessCardViewHolder is handed new card data, it can keep showing or reusing the rendered bitmap of the previous card. The old image stays in the card slot until the new one is produced. Each call to show a card should start from a fresh render so the displayed card matches the data just passed in.

Both showCard and showCardWithHeaderRes only overwrite the data fields (company, header, name and so on) and the header flags. They never touch cardBitmap. Anything that checks cardBitmap for an existing render probably finds the last card's image and treats it as current. That is why stale content can leak into the new card. I want both entry points to drop cardBitmap to null so the next render is forced. I also want them to move the previous image into oldBitmap, which is probably kept for a transition or placeholder while the new one is drawn, or recycled later.

I use `cardBitmap ?: oldBitmap` so that two calls in a row, where the second comes before any render has filled cardBitmap again, don't wipe out oldBitmap. Both methods need the same treatment. It has to run before the fields are reassigned. I still need to check how oldBitmap is consumed and released, so that keeping the older image alive doesn't leak it. A test should call showCard twice with different data and assert that cardBitmap is null after each call and that oldBitmap holds the first render.